In the fake video call screen's surface callback, the code stores FackVideoCallActivity.this in a throwaway local variable before opening the front camera and again before setting the display orientation. This clutters the surface-handling code and makes it harder to see which camera and cameraId are used. The wanted outcome is the same camera behaviour with clearer, more direct code.

In surfaceCreated, a local variable holds FackVideoCallActivity.this, and camera is assigned from openFrontCamera through it. Later, in surfaceChanged, after startPreview and setting previewStarted, a second local of the same name is created and passed, together with its cameraId, to the static setCameraDisplayOrientation. Both locals are just aliases of the outer instance. They add nothing, and they hide that the cameraId used for the rotation is the field that openFrontCamera updates. The existing comment about that relationship reads better when the field access is written directly.

I plan to drop both locals and use FackVideoCallActivity.this wherever they were used. Most of the callback already uses that form, so the file becomes consistent. Behaviour must not change: the camera still opens first, the null check still guards the parameter setup, and the orientation call keeps the same three arguments inside the existing try/catch. No other code in this file depends on the locals. A test only needs to confirm that the front camera preview still starts and that the orientation is computed with the cameraId set by openFrontCamera.